When the previs screen is composed again while a take is already recording, it correctly shows as recording, but the elapsed time is wrong because the screen doesn't know when the take actually began. The elapsed time should reflect the real take start, so operators see an accurate take duration after returning to the screen.

Right now PrevisScreen seeds recordingState from graph.recorder.isRecording, so a take in progress still reads as recording after recomposition. takeStartState, though, always starts at 0L. Whatever derives elapsed time from takeStart therefore probably measures from the epoch or from nothing until the next start resets it. The recorder already tracks startedAt as a Date, but it is private. I'll give startedAt a public getter with a private setter and seed takeStartState from graph.recorder.startedAt.time, the same way recordingState is seeded. Mirroring a fresh timestamp on the screen side can't recover a start that predates composition, so the recorder has to be the source of truth.

Edge case: when nothing is recording, startedAt holds the current or last take's start rather than zero. Wherever takeStart is read, that code probably needs to stay gated on recording, and that needs checking. I'll also update the comment so the two seeded states read together. Separately, in TakeRecorder, stop snapshots its tracks and counts and clears clock, and submit and stop are synchronized. That way a take restarted before the worker finishes keeps its own data. A test should compose the screen while the recorder is mid-take and check that the elapsed time matches the recorder's startedAt.